In the AI chat screen, the conversation identity is unstable. Every recomposition picks a fresh conversation id, so messages sent within one conversation can scatter across many ids. Picking a past conversation from the history loads its messages, but follow-up messages do not continue that conversation. Long-press copy on a message item can also act on stale message data. Conversations should keep a stable identity and resume correctly.

Right now `AiChat` declares `roomId` as a plain local initialised with `UUID.randomUUID().toString()`. The surrounding comment even admits that each composition generates a new id. Because `chatState` is collected as state, any state change recomposes the function, so the id the user is chatting under keeps changing. I'll hold it in `remember { mutableStateOf(...) }` with the `by` delegate, which needs the `setValue` import. That keeps it stable across recompositions while still letting the new-conversation path reassign it. The other option, a `rememberSaveable` or keeping the id in `ChatViewModel`, would survive configuration changes too. But the existing code already treats the id as local UI state, so `remember` is the minimal fix. In the `AIChatHistory` callback, the code clears answers and calls `loadRoomHistory(room.roomId, app)` but never updates `roomId`, so later sends go to the old id. I'll assign `roomId = room.roomId` there.

Separately, `AIChatMsgItem` uses `pointerInput(Unit)`. The gesture block captures the first `msg` and never restarts when the item is reused with a different message, so long-press could copy stale content. Keying it on `msg` fixes that. A test should check that the id survives a recomposition, that it switches after picking a history room, and that long-press copies the current item's content.